The Link interface exposes each piece of data twice: getTypes() alongside linkTypes, and get() alongside lastData. Each pair defaults to the other, so an implementation that overrides neither compiles and then recurses forever at runtime. The interface should keep a single, compiler-enforced property for each.

Right now Link defines getTypes() with a default that returns linkTypes, and linkTypes with a default getter that calls getTypes(). get() and lastData are wired to each other the same way. The comments tell implementers to override one of each pair. Nothing checks that, so a class that forgets both compiles and loops forever on first access. Every implementation I am touching, LegacyRcLink, RcInfoLink, LinkRouter and Rc2SignalLink, overrides the function forms, and all but Rc2SignalLink call getTypes()[0] in their own code.

I am making linkTypes and lastData abstract properties and dropping the function forms. Keeping getTypes() and get() and dropping the properties would also work. The properties read better from Kotlin, though, and get() is too generic a name. In LegacyRcLink, linkTypes stays a computed getter because the value depends on SdkRegistry.deviceType, with H16 going to RC2. Making it a stored val would freeze that value at construction. Internal send paths switch to linkTypes[0]. Any other implementers or callers of getTypes() or get(), including Java callers, which probably see getLinkTypes() and getLastData(), still need a look. A test should check that LegacyRcLink returns RC2 for H16 and the RC type otherwise. It should also check that lastData returns the most recently received bytes.